The conversation list screen cannot get its view model today. The view-model provider leaves the conversation entry commented out, so nothing is built for its slot (index 6) and the screen cannot load conversations or show ads between them. The conversation view model now compiles against the app's typed conversation cache and current dependencies, so it should be wired back in. Then the conversation screen works like the other screens that are already registered.

Right now ViewModelSwitchProvider's switch has its import for ConversationViewModel and its branch for case 6 commented out, each marked "held out until ConversationViewModel builds". Any request for that slot therefore falls through and does not produce a conversation view model. Other entries such as ContactViewModel and EditPreviewThemeViewModel are still held out the same way, and HomeViewModel and MoreViewModel are already live.

The blocker on the view model's side is being dealt with. App's untyped lifecycleCallbacks list becomes a typed ArrayList<Conversation> called cachedConversations, which RoutingViewModel fills. ConversationViewModel's loadConversations takes a FragmentContextWrapper instead of ComponentContextWrapper. The ad-placement code uses adItems, maxAdsCount and distanceItemAds in place of the getter calls. With those in place the class should compile, so I only need to restore the import and the case 6 branch. The branch builds the view model with singletonComponent.themeAppModel.get() cast to ThemeAppModel and SingletonComponent.createAdsHelper(singletonComponent), which matches the constructor's (themeAppModel, adsHelper) parameters. I'm not changing the other held-out cases here. They depend on their own classes building, and enabling them blindly would break the build.

I should still check that 6 is the index the generated key map assigns to ConversationViewModel, and that nothing else reads the old lifecycleCallbacks name. A test should resolve slot 6 and assert it returns a ConversationViewModel. It should also check that an empty conversation list comes back without ads, and that when there are enough conversations the ads land every distanceItemAds + 1 positions.